The drawer click handler calls CommActivity's launchers by names that no longer describe what they open: startGuide, startCourseSelect, startHomework and startQuestion. Tapping a guide, course, homework or question drawer should open the same screens as now, under the names CommActivity now uses.

DrawerItemClickListener switches on drawerList.type. Type 0 goes to CommActivity.startGuide, 1 to startCourseSelect, 3 to startHomework and 4 to startQuestion. Type 2 records the drawer on the server through fragment.recordDrawer. Type 5, 100 and unknown types only show a toast. The project is renaming unclear identifiers across many files, for example .a becomes enqueue or displayImage, and PageLayout gets setContent and getRootView. CommActivity's launchers are being renamed to openGuideContent, openCourseSelection, openWorkInfo and openQuestionInvestigation, so this file's call sites have to follow, or it will not compile.

I change only the four call names. The arguments stay fragment.baseActivity and drawerList, and the switch structure, the type 2 recording and the toast cases stay as they are. Other callers of the old CommActivity names probably exist and still need a look. A test should check that each type still opens the same screen and that only type 2 calls recordDrawer.